Across the GL animation effects, the field that holds the start delay is named `duration`. Several methods also take a real `duration` parameter, which is easy to confuse with it. The field should be renamed everywhere so it is clear what it means and edits don't mix the two up.

In this fade effect, the private `duration` field is never an animation length. `start()` sets it to 100 times the indicator's page count plus 200. `startFade()` then passes it to `setStartDelay`, while the actual length is a fixed 500. The sibling effects use the same field for the same job. In several of them a method parameter named `duration` shadows it, and the code has to write `this.duration` to reach the field. That is a trap, and some doc comments exist only to explain it. Renaming the field to `startDelay` makes its purpose clear and removes the shadowing.

The rename is purely mechanical, so behaviour stays identical. The fade still waits pageCount×100+200 ms and then runs for 500 ms. I'll change the field, its two assignments in `start()`, and its read in `startFade()`. The sibling effects, their comments and OverlayAnimation's reset helper get the same rename, so nothing keeps the old meaning. An existing test of the computed start delay should pass unchanged.